Building a quaternion from two nearly identical unit vectors sometimes yields NaN components. Separately, rotating a vector by a quaternion turns it in the wrong direction. Both should work: aligned vectors should give a valid rotation, and vector rotation should match the quaternion's axis and angle.

The two-vector constructor takes acos of dot(vector1, vector2) to get the angle. For unit vectors that point the same way, float rounding can push the dot product just past 1.0. acos then returns NaN, and setAxisAngle spreads that NaN through every component. I will cap the argument at 1.0f with Math.min, so the angle comes out as 0 in that case. The case that fails here is two aligned inputs, and I also need to check what normalize does with the near-zero cross product.

In the vector rotation routine, crossedA is built as c·v minus (q_vec × v). The parenthesised terms are the components of q_vec × v. Subtracting them probably rotates by the conjugate, which is the inverse rotation. The standard expansion of q·v·q* needs c·v plus q_vec × v, so I will flip the three signs. I have not checked how the rest of the routine combines crossedB, and I should. Tests should rotate (1,0,0) by 90° about z and expect (0,1,0). They should also check that equal input vectors give no NaN.